Two error-reporting problems in the DIDAPI Java wrapper. The bad-parameter-value status is 100, though the codes around it run 10, 12, 13, so that failure is misreported. Also, getSParam reports success on systems other than Mac and Windows. Both should report the real outcome.

The status constants run in sequence: DIDAPI_BAD_PARAM_INDEX is 10, DIDAPI_BAD_PARAM_OPERATION is 12 and DIDAPI_ROI_OUT_OF_BOUNDS is 13. DIDAPI_BAD_PARAM_VALUE breaks that sequence at 100. The native library almost certainly returns 11 for that error, so a Java comparison against the constant never matches it. I should still check that nothing else already holds the value 11, and search the Java side for any place that relies on 100.

In getSParam, retVal starts as DIDAPI_OK. The comment says only "MAC" and "WIN" set up the buffer and length. On any other value from Utils.checkOs, retVal probably stays at its initial value, so the caller is told the read succeeded when nothing was read. Starting it at DIDAPI_NOT_AVAILABLE makes the unsupported-OS path report a failure. The Mac and Windows branches presumably overwrite retVal with the native result, so they behave as before, but I need to confirm that, and also check what the method returns when retVal is not OK. A test should pin down the value 11 and check that an unrecognised OS does not yield a success status.